In the room gift panel, sending with no receiver ticked shows the "pick a receiver" tip but still sends the gift request, which fails on the backend for a missing target. Nothing should be sent then. Also, refreshing the mic-member list always resets the selection to the first member and drops the receiver the user already picked. The user's pick should survive a refresh.

In the send path, when `isNoAccount` is true the code shows the `room_send_gift_tips_02` toast and then falls through to `sendRoomGift2` with whatever `sendTargets` holds, probably an empty list. The toast only warns the user, it does not stop the send. The fix is to return right after the toast. That is simpler than adding a guard inside `sendRoomGift2` and keeps the check in one place. A test should untick the only avatar, tap send, and see the tip. It should then tick the avatar again, send, and find the receiver's diamonds up by the gift's value. Finally it should confirm no "missing parameter: targetUids" toast ever appeared.

Separately, the mic-member refresh marks index 0 as selected every time. I'll look up `selectedMember` with `indexOf` and select that index if it is found. Otherwise I fall back to 0, so the first-member default still holds. This depends on how the member class defines `equals`, which still needs a look.